Two bugs in AppHelper. First, when downloadFile fails partway (timeout, dropped connection), the stream and connection are never closed, and a truncated file stays at the destination where later code may treat it as valid. Second, the type filter for list queries produces a broken WHERE clause when more than two types are passed, or when the first type isn't positive. It should return rows matching any of the given positive types.

In downloadFile the connection, input stream and output stream are locals inside the try, and they are only closed on the success path. Any throwable from connect, read or write goes to the catch, which logs through the upgrade config logger and leaves everything open. The partly written dest file also stays on disk. I'll move the three into nullable variables declared before the try and close them in a finally, each close wrapped so one failure doesn't skip the others, then call disconnect. The catch also deletes dest, so a failed download leaves no file behind. The explicit closes on the success path can stay. A second close on a FileOutputStream or the connection's stream should probably be harmless, but that is worth checking.

The type filter opens the parenthesis only when index 0 is positive, and every later positive type appends " or type=N) ". With three types that closes the parenthesis twice. If types[0] isn't positive, the string gets an "or" with no open paren at all. I'll track whether the group is open, open it at the first positive type, append plain "or" terms after that, and close once after the loop. If no type is positive, nothing is added, so the filter is effectively dropped. The single-element branch is left unchanged. Tests should check the clause for two types, three types, a leading zero, and all non-positive types. For downloads, a failing URL should leave no dest file.